The serializer for PageAction, like those of the other page model classes, is written against helper types and methods whose short names, such as w_2, O_2, M_2, Z_2, a_2 and b4.c_2, say nothing about what they do. Reading or changing the decoding logic means guessing what each call does. The serializers should use the ordinary kotlinx.serialization types and calls directly, so the code reads like any other serializer and can be checked against the library's documentation. Wire format, required keys, key order tolerance and error behaviour must stay the same.

PageAction's nested $serializer builds its descriptor with O_2, registering "id" and "label" as required at indexes 0 and 1. It answers typeParametersSerializers with M_2.b and childSerializers with two copies of Z_2.a. deserialize wraps decoder.beginStructure in a_2, then loops on t(descriptor). On -1 it stops. On 0 or 1 it reads a string through k and sets bit 0 or 1 in seen. Any other index throws b4.c_2(index). It closes with y. The synthetic constructor checks that seen has both bits of mask 3 and otherwise calls M_2.e before `throw null`. The logic is sound. The trouble is that the names tell the reader nothing.

I read the call shapes against the kotlinx.serialization plugin's generated-serializer pattern, and they line up. w_2 takes the place of GeneratedSerializer. O_2 with its l(name, optional) calls matches PluginGeneratedSerialDescriptor.addElement. M_2.b is EMPTY_SERIALIZER_ARRAY and M_2.e(seen, mask, descriptor) is throwMissingFieldException. Z_2.a is StringSerializer.INSTANCE. t, k and y correspond to decodeElementIndex, decodeStringElement and endStructure, and b4.c_2(index) is UnknownFieldException. I plan to use the library names directly and drop the five short-name imports. That is better than leaving the helpers in place and adding comments, because comments would only restate the library API, could drift out of date, and would keep a second vocabulary for the same concepts.

The one spot that needs care is a_2. The code wraps the CompositeDecoder in it rather than using the decoder as is. I'll call beginStructure and use the returned CompositeDecoder directly. Before doing that I still need to confirm that a_2 only forwards calls and adds no checks or state. If it does more, that behaviour would have to be kept. The `throw null` after the missing-field call stays. The helper always throws, but Java needs the explicit throw for flow analysis. The unclear s3.c_2 annotation on the serializer class is not part of this cleanup. I'll leave it alone.

Edge cases I want to keep exactly as they are: keys arriving as label before id, an object missing either key, and an index outside 0 and 1. The seen bits and the mask 3 check do not change, so a missing "label" still fails in the constructor rather than quietly producing a null. The mask is tied to registration order, so the two addElement calls must stay in their current order.

The same substitution has to happen in the sibling serializers so the package is consistent. Page needs its fifteen-element descriptor, whose registration order the seen bits depend on. PageEnvelope decodes its nested page through decodeSerializableElement with Page.$serializer.INSTANCE. TokenSummary has its four elements. Page also uses a list serializer, and that one maps onto ArrayListSerializer. Any other remaining users of the f4, e4 or b4 helpers probably need the same treatment before those imports can go away completely.

Tests should cover the following cases. A PageAction round-trips with id and label. Decoding succeeds with the keys in either order. An object missing "id" or "label" throws MissingFieldException and names the descriptor. An unknown element index surfaces as UnknownFieldException. For the siblings, a PageEnvelope whose page lacks "id" should fail the same way, and a Page with only "id" should decode with defaults. Together these show that the wiring to the library types, and not just the compile, matches what the code did before.